Each time the family list loads in FamilyActivity, at startup and again on refresh, the background thread that fetches the data calls Looper.loop() and never returns. Every load leaves another thread behind for as long as the process lives. The fetch thread should end once its work is done. When the fetch fails, the error toast it shows must still appear and disappear normally before the thread ends.

Both fetch paths start a new Thread that runs Looper.prepare(), calls fop.getFamilyInfo(uid, token, null), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each load leaks a thread. The looper is probably there because FamilyOpear shows a Toast on failure, and a toast needs a looper thread to be shown and later hidden. Dropping the loop would probably break that toast, so I keep it. Instead I add a shared helper that both paths call right after the fetch. It posts looper.quit() to the thread's own looper. When listto is non-null, nothing else needs the looper and the quit runs at once. When listto is null, a toast is probably queued. Quitting right away could cut it off, so I delay the quit by 10000 ms, long enough for even a long toast. The null check is the only failure signal I have, so I should confirm that getFamilyInfo really returns null whenever it toasts.

A test should check that the fetch thread ends after both a successful and a failed load. It should also check that the failure toast is still shown.